Paging through the gateway list without a filter is broken. Once the first page has loaded, every later request returns the rows of that first page, whatever start and limit the caller sends. Users can never get past the first page. Each call to queryAll should return the page that its own start and limit ask for.

Right now queryAll runs formatString on queryAllSQL.pageSQL with start and start + limit, and writes the result back into that same field. queryAllSQL is a shared instance field of the DAL, so the first call replaces the placeholder template with literal bounds. On the next call formatString finds no placeholders, and the SQL keeps the first call's bounds. It is also shared mutable state across concurrent requests. My fix is to leave the template alone. For each call I build a fresh PageSQL, copy countSQL over, put the formatted page text into it, and pass that copy to query. I'd rather copy than reformat and then restore the original text afterwards, because a copy has no window where another thread sees the altered field and needs no try/finally. The bounds stay start and start + limit, so start 20 with limit 10 still gives 20 and 30. I should also check whether other DAL methods rewrite their PageSQL the same way.

The comments on the field and on the method need updating to describe the new behaviour. A test should call the unfiltered SELECTBYKEY path twice in a row with different start values and limit 1. It should check that each reply carries the full totalCount and exactly one NUMGWID, and that this is the id expected at that position. If the second call gives back the first page, the bug is still there.